The worksheet screens resolve their layout alignments and arrangements through project-local holders such as `Arrangements.Start`, `Alignments.Top` and `Alignments.TopStart`, instead of the standard Compose values. These should be replaced with the framework's own `Arrangement` and `Alignment` accessors, so the code stops depending on duplicate constant holders and reads like ordinary Compose layout code. Layout behaviour must stay the same.

In the paywall screen lambda, the row measure policy is built with `RowLayoutHelper.rowMeasurePolicy(Arrangements.Start, Alignments.Top, composer3, 0)`. Both values come from local holder classes in `layout` and `ui`. The same pattern turns up in the sibling worksheet files, where box and column policies read `Alignments.topStart`, `Alignments.TopStart`, `Modifiers.boxAlignment` or `Modifiers.columnAlignment`. I want every call site to pull these from the real Compose objects. Here that means `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, imported from `androidx.compose.foundation.layout` and `androidx.compose.ui`, with the `layout.Arrangements` and `ui.Alignments` imports dropped.

I am keeping the rest of the call exactly as it is: the composer, the trailing `0`, and the surrounding key hash and modifier materialization. Only the source of the two constants changes. One catch is that some files already import a local `ui.Alignment`. There I have to spell out `androidx.compose.ui.Alignment` in full so the names don't clash. Once every use is gone, the holder classes can probably be deleted, but that still needs a check. A test or preview should confirm that row children still start-align and top-align as before.